Two things go wrong in the tools screen. When a scanned or entered link is a bare host name such as a domain without "http://", the link check accepts it but the browser tab cannot open it. Worse, the first time someone taps the QR scanner, the flashlight or the parking marker, they never see the system permission prompt. They are sent straight to the app's settings page with a toast telling them to grant the permission by hand. New users should get the normal prompt, and bare addresses should open as web pages.

Right now the link branch checks `contents` against `Patterns.WEB_URL` and hands it unchanged to `Uri.parse` and `CustomTabsIntent.launchUrl`. That pattern also matches plain host names with no scheme. The parsed Uri then has no scheme, and nothing can open it. The permission code has the same shape in three places: the `qrScanner_image` click, `permissionTime` (used for the flashlight), and the location request for the parking marker. Each asks again only when `shouldShowRequestPermissionRationale` is true. In every other case it calls `openAppSettings()` and shows a "please enable manually" toast.

The permission bug comes from how that rationale flag behaves. It is false both after a permanent denial and before the permission has ever been requested. So the "else" branch also catches every first-time user, and they are sent to settings without ever being asked. The same mistake appears in the collision report fragments, and I am fixing those alongside this one.

One option the code itself suggests is a stored asked-before flag, the approach one of the other forms uses for CALL_PHONE, which would separate a first request from a permanent denial. I am not doing that here. The simplest correct behaviour is to call `requestPermissions` in the else branch too, with the same permission array and request code as the rationale branch. For location, that means fine and coarse together with `MY_PERMISSIONS_REQUEST_LOCATION`. After a permanent denial the system just reports a denial through the result callback without showing anything. The cost is that those users are no longer pointed to settings. I need to check whether the result handlers give any feedback in that case, and whether `openAppSettings` is still used anywhere in the file or now only remains for other callers. The comments above the QR branch and on `permissionTime` describe the old routing to settings, so they need rewording.

For the link, I will test the string with a case-insensitive check for a leading scheme followed by "://". If there is no scheme, I prefix "http://". Links that already start with "http://", "HTTPS://" or some other "xxx://" scheme pass through unchanged. I keep `contents` itself untouched and build a local address, because the field may be used elsewhere. Strings without "://" always get the prefix, which suits anything `WEB_URL` accepted as a bare host. Invalid strings still show the "Invalid URL" toast as before.

Tests should pin down four things. A bare host such as "example.com" is launched as "http://example.com". A mixed-case scheme is not prefixed a second time. On the first tap of the QR scanner, flashlight or parking marker with no prior request, `requestPermissions` is called with the expected permissions and request code, and no settings intent starts. The granted path still reaches `callQRScanner()` unchanged.